The home page loads only goods lists from the content API. It has no way to fetch the hot search words for the search bar, the category tabs, the navigation entries above the "today's new arrivals" list, or the floating ad. The home page needs all four to show real content instead of being empty.

ApiService is the Retrofit interface for content requests. Every call is a GET on the single "api" path, and the route comes from the "r" parameter inside the QueryMap. Today it declares only getGoodsList, which returns an Observable of ResponseGoodsList. The home presenters are being rewritten to call routes such as "home/hot-search" and "home/navigation", so they need typed entry points for hot search, today's classify tabs, today's navigation and the float ad. I'll follow the existing pattern: one method per response type, each returning an rx Observable and taking the prebuilt params map.

I could have used one generic method and parsed the result by hand. I'm not doing that, because separate methods let the converter produce ResponseHotSearch, ResponseTodayClassify, ResponseTodayNavigation and ResponseFloatAd directly. The routing still lives entirely in "r", so if a caller passes the wrong route for a method, the result is a bad parse rather than a compile error. The response model classes have to exist with getStatus and getData. A test should check that each method sends its params as query values on "api" and deserializes its matching response type.